The sub-topic adapter's bind method carries clutter that makes it harder to read and maintain. A second local name holds the same view holder, and the edit and close click handlers go through that copy. In the date-bound setup inside the edit dialog, each parsed date passes through a throwaway millisecond variable before it reaches the min or max bound. The same pattern of redundant final copies appears in the admin open-class date pickers. I want this cleaned up so each handler refers to the real variable directly. Nothing the user sees should change.

In onBindViewHolder the row model comes from mFilteredList at the bound position. Right after that, holder is copied into a local named _holder. The edit button's lambda then uses _holder to fill topicEdtTxt, start_time, end_time and comp_date, and to show myDialog. The close button's lambda uses _holder to dismiss the dialog. Every other line in the method already uses holder directly. The alias looks like a habit from the days when captured locals had to be declared final. Since holder is never reassigned in the method, it is effectively final, and the lambdas can capture it as it is.

The date-bound code has the same kind of noise. It parses Global_Class.fDate with sdf and Global_Class.tDate with sdf1, both in "dd-MM-yyyy" form. Each result goes into a long timeInMilliseconds and is then copied into minDate or maxDate. Writing mDate.getTime() straight into the bound reads just as well and keeps the behaviour. The comment about parse failures stays true, because the assignment still sits inside the try. On a ParseException the bound keeps its previous value, or 0 on the first open.

I am removing the extra names rather than making them the norm, for example by using _holder everywhere, because a second name for the same object makes a reader wonder whether the two ever differ. Renaming holder for the lambdas' sake would be worse. Capture semantics do not change. Each lambda still closes over the ViewHolder passed to that bind call, so a recycled row acts exactly as before.

The sibling cleanup is in AdminOpenClassActivity. There, pickDate and pickToDate copy dateedt into a final date_tv only so the DatePickerDialog callback can call setText on it. dateedt is never reassigned, so the callback can use it directly. No new tests are needed because nothing observable changes. A quick manual check is enough: open the edit dialog and confirm the fields are pre-filled, confirm the close button dismisses it, and confirm the date picker is still limited to the fDate–tDate range.